In the server redirect listener, the field that holds the Settings module is named `sessionService`, which misleads anyone reading the broadcast logic into thinking a session service is involved. The field's name should plainly say it holds the plugin settings, with behaviour left unchanged.

The listener's constructor fetches the Settings module from `PluginHooks` with `getModule(Settings.class)` and stores it in a final field called `sessionService`. `onServerConnect` reads `broadcastTask` from that field to decide whether to act on a connecting player. The type is `Settings`, but the name suggests a session service. That makes the broadcast lookup read as if session state were involved. I rename the field to `settings` everywhere in the class. An alternative is to keep the name and add a comment, but a comment does not fix the name where the field is used.

This is a pure rename inside the class. The field is private, so nothing outside the listener can refer to it and no callers need updating. The lookup and the null check on `broadcastTask` stay exactly as they are, and so does the permission check against `strings[2]`. The existing behaviour is all a test needs to confirm. No new test is needed beyond checking that the class compiles and connect events still route the same way.